When loading further pages of the transaction record lists fails, the user gets no message on one list, and on both lists the page counter stays advanced and the footer stays in its loading state. A failed page load should tell the user and allow a clean retry.

Today the first list's requestFail callback only dismisses the dialog and logs failModel. The second list's onFailure shows a toast but does nothing else. The paging counter pageIndex has probably already been incremented before the request goes out, so after a failure it points past the last page that actually loaded. The adapters, vHisAdapter and mUVHisAdapter, are never told the load failed, so their load-more footer probably keeps spinning. A retry would then ask for the wrong page.

On failure I will show the message with ToastUtils in the first callback. For page loads beyond the first (p > 1 in the first callback, pageIndex > 1 in the second), I will decrement pageIndex and call loadMoreFail on the matching adapter, which is the adapter's own failure hook. The first page is excluded because it is probably driven by the initial load or refresh, not the load-more footer. In the second callback I use TransactionRecordActivity.this.pageIndex to make sure the decrement hits the activity field. Whether both lists really share one pageIndex field still needs a look. A test should simulate a failed second-page request and check that pageIndex returns to its prior value and loadMoreFail is called.